Queued analytics events are only uploaded when something explicitly asks for it. In normal use the app never sends them, so taps such as opening the terms of service can stay on the device indefinitely. The app should upload its analytics queue whenever it goes to the background. A test should check this the way a real user would trigger it.

Today the test queues a CLICKED_LOYALTY_BUTTON event by calling Events.simpleEvent directly. It then calls Events.sendAllEvents itself on a thread and joins it. That only proves the sender works when invoked. It says nothing about when the app invokes it, and the app currently does not. I want the Application to observe ProcessLifecycleOwner and, on onStop, schedule sendAllEvents on Schedulers.io() so it stays off the main thread. Tying the upload to the process lifecycle, rather than to one activity's onStop, avoids uploading on every screen change within the app.

Under Robolectric, the process lifecycle only runs if the androidx-startup InitializationProvider is set up. Its singleton and the launched activity controllers also need resetting between tests. AppRunner needs toBackground, which pauses and stops each launched activity and then idles past the process lifecycle's delay. The test should tap "More" and then "ToS" like a user, send the app to the background, and wait with idleUntil until the backend receives an event whose type is CLICKED_TOS. Because the upload is asynchronous, the test has to wait rather than assert immediately.